The sales options screen is out of step with its view model. The controller reads the vehicle summary, the loan, insurance and trade-in request flags, and the go-to-summary event in a form that probably no longer matches how the view model exposes them, so the screen may not build. I want the controller to read these values through the view model's accessors as they are now defined. The screen must behave exactly as before: same headers, same card colours for pending requests, and the same navigation to the sales summary after confirm.

Right now `SalesOptionsController` uses Kotlin property syntax on the view model: `viewModel.vehicleSummary` for the header, `viewModel.hasLoanRequest`, `hasInsuranceRequest` and `hasTradeInRequest` for the card background colours, and `viewModel.goToSalesSummary` for navigation. The sales view model probably now declares these as explicit functions such as `getVehicleSummary()` and `getHasLoanRequest()`. If those are Kotlin functions, Kotlin does not turn them into properties, so the current property reads would no longer resolve. Whatever the exact cause, the call sites need to match the accessors the view model actually offers.

I could bring back properties on the view model so this controller stays as it is. But the wider cleanup is aligning each controller with the real shape of its own view model. Several other controllers are going the opposite way, from `getX()` calls to properties, so the rule is "call it the way it is declared", not one style everywhere. That means I change only the five call sites here and leave the rest alone. The `applyIoScheduler()` chains, the `disposeBy(disposer)` handling, the accent versus grey2 colour choice, the `activity!!` reads, the visibility logic driven by `saleConfig`, and `navigator.showSalesSummary(it)` all stay as they are.

Beyond this file, I should check whether anything else reads these members of the sales options view model under the old names and fix those callers the same way. No runtime behaviour should change. A test, or at least a manual pass, should confirm three things: the header shows the vehicle summary, each card switches colour when its request stream emits true or false, and confirming goes to the sales summary with the emitted value.